The query methods in QueryHttpManager (buyGasList, BoitList, OrderList, SafeList, employeeList, modifyOrderList) all take their result type as a parameter called "dz". The name says nothing about what it holds. Anyone reading a method signature or an IDE hint has to trace the value into commonGetData to learn that it is the response class. The parameter in all six methods should have a clear, conventional name. Behaviour, signatures seen by callers, request payloads and endpoints must stay exactly as they are. This is purely a readability cleanup.

Each of the six static generic methods in this class takes a Class<T> parameter named dz, next to the context, the MeterListBean.DataBean or empId, the pageNo where there is one, and a CommonRefreshViewCallback. The methods build a JSONObject, put fields such as meterAddId or empId into it, and call commonGetData with the endpoint, the callback, dz, the JSON string and the key "jsonStr". In every method dz is only passed straight through to commonGetData, which presumably uses it to parse the response.

The need is readability. It is unclear what "dz" stands for, and nothing in the surrounding code explains it. Because the value is a Class object describing the type of the response, clazz is the usual Java name for it. The name cannot be "class" because that is a keyword. Naming it clazz makes the role obvious from the signature alone, and it reads the same in all six methods.

Java parameter names are not part of a method's call signature, so renaming them cannot break callers that pass arguments by position, which is the only way Java passes them. That is why I am changing only the declaration and the single use in each method. I am not adding overloads or changing the generic bound. A larger redesign, such as changing the parameter type or merging these nearly identical methods into one helper that takes the URL and the JSON fields, is a separate change. It would carry real risk, and it is not what is wanted here. I am also leaving the empty catch blocks, the existing Log.i call in modifyOrderList, the method names with their mixed capitalisation, and all URLs and JSON keys as they are.

The edge cases are mechanical. Every reference to dz inside each method body has to be renamed, or the code will not compile. In these methods the only reference is the argument to commonGetData. No local variable or field called clazz exists in these methods, so the new name does not shadow anything. The name in BaseHttpManager's own commonGetData parameter, whatever it is, is irrelevant to these call sites.

No other code needs to change, since callers bind by position. Javadoc or comments elsewhere that mention dz by name would be worth a quick search. Reflection on parameter names is possible in principle but unlikely in an Android HTTP helper like this, so I do not expect any impact.

For testing, no new behaviour needs pinning. The important checks are that the project compiles and that each method still passes its class argument, URL, callback and JSON string to commonGetData unchanged. If there are existing tests that mock commonGetData, they should still pass. A simple check for each method, verifying that the Class passed in reaches commonGetData together with the expected URL and the "jsonStr" key, would confirm the rename left the wiring intact.